Saving from the mirror editor fails silently. When the capture gives no bitmap or a write throws, nothing is saved and the user sees no message at all. The output stream is also left open when a write fails. Separately, the effect7 and effect8 buttons apply each other's effects. The user should be told when a save fails, and each effect button should apply its own effect.

In saveBitmap, a null bitmap (for example from a failed captureView) makes compress throw. The outer catch (Exception e) is empty, so nothing is written and no message appears. The method already has a branch that shows an "Image Not Saved" toast, so the outer catch should show the same toast. The user gets one consistent message, and because the catch does not start ViewActivity, the editor screen stays open. The comment above the try also describes the old swallow-everything behaviour and needs rewording. The FileOutputStream is closed only after a successful write, so a throwing write leaks the stream. I'll wrap the write in try/finally so close always runs, and let the outer catch still report the failure.

The switch in onClick sends R.id.effect8 to applyEffect7 and R.id.effect7 to applyEffect8. Those two cases just need to be swapped. The sharing code elsewhere has the same empty-catch and unclosed-stream pattern, so it should get matching fixes. A test should pin down three things. A failed save leaves "Image Not Saved" as the latest toast and starts no activity. A successful save still shows "Image Saved Successfully". Clicking effect7 and effect8 produces the tiles of the matching effects.